The fragment-to-presenter/view-model lookup helpers throw an exception type, `a0`, whose name is unclear, when handed the wrong fragment. Crash reports and callers catching the error should instead get a standard, recognizable type-cast exception with the same descriptive message.

Right now `WelcomePresenterLookup` checks whether the fragment is a `WelcomeFragment`. If it is, it returns `fragment.getViewModel()`. If not, it throws `a0` from `core2`, with a message naming the actual fragment class and the expected class. That message is useful, but the exception type tells a reader nothing. It also ties every lookup object to `core2`. The same pattern repeats across the other lookup objects: the onboarding, text-tutorial, metrics, discover, height, settings, privacy, map, target-zone, vocal-settings and congrats lookups. All of them should move together.

I'll switch the import to `kotlin.TypeCastException` and throw that instead, keeping the message string exactly as it is. The control flow stays the same. A test should pass a fragment that isn't a `WelcomeFragment` and check two things: that `TypeCastException` is thrown, and that the message still names both classes. Anything that catches `a0` by type probably needs a look. After that, `a0` may have no remaining users.